The periodic refresher is out of step with the rest of the app. On each tick it asks for a silent refresh, but it should show the connection-error dialog through the child manager, using the localized title and message. It should also take its callback type from the shared actions package and not from the old tasks package.

Today the Runnable inside PeriodicRefresher checks `paused`. If the screen is still active, it reads the LocalizedStrings from `host.actor.localizationManager.getUnits()` and calls `childManager.requestRefresh` with the refresh target and scope strings, `refreshConsumer` and `retryAction`. It then reposts itself after REFRESH_INTERVAL_MS. I want each tick to show the connection-error dialog with `connectionErrorTitle()` and `text397()` as its message. The consumer and retry action stay the same, so the dialog's positive and retry handlers behave as before. The name `text397` is unclear, so I should check that it holds the connection-error body text.

The Callback type moves from app.tasks to actions. The child manager's `showDialog` signature probably expects that type, so other users of the old Callback need to be checked too. The pause logic, where nothing runs and nothing is rescheduled once paused, does not change. A test should pin down that an unpaused tick calls showDialog with those two strings and schedules the next run, and that a paused tick does neither.